The hyperpush alarm chain breaks for good if a single fetch fails. When the hyperpush request errors out because of a network blip or a server hiccup, no next alarm is stored. The user then never gets another themes notification until something else restarts the cycle. I want a failed fetch to still schedule a retry, using the interval the app already knows, so the notifications keep coming.

Right now the hyperpush fetch callback has two paths. On success it marks items as seen and picks up any per-item delay other than -1. It then computes the next time through DateUtils.setDelayNotification and writes that time into the prefs under HyperpushConsts.KEY_ALARM. The failure callback is empty, so after a RetrofitError no next alarm is computed or stored, and the cycle stops. The fix is to schedule from the failure path as well. To avoid duplicating the two lines, I'll move the compute-and-store step into a private helper that both callbacks call.

For the delay on failure there is no response to read. The cached server settings hold hyperpush_frequency, and that seems the natural interval to fall back on. I'll read them via Utils.readServerResponseFromSharedPref. If nothing is cached (probably a fresh install that never got settings), I'll skip scheduling rather than invent a default. Hardcoding an interval here would be a guess. A test should make the hyperpush endpoint fail while cached settings exist, then check that an alarm is set at roughly now plus hyperpush_frequency. It should also confirm the success path still schedules using the item delay.